Every sponge-shaped block (trapdoor, fence, gate, carpet, button, pressure plate, slab, vertical slab) passes its wet counterpart to the shared absorb helper with an explicit `(Block)` cast. Registry lookups should be typed well enough that callers get a `Block` without casting. That keeps these call sites clean and lets the compiler catch a wrong registry entry.

Right now SpongeTrapdoorBlock calls SpongeVariantBehaviour.tryAbsorbWater twice: from placement, guarded by the oldState check, and from neighborChanged. Each time it passes `(Block) SteelAndMoreModBlocks.WET_SPONGE_TRAPDOOR.get()`. The cast is there because the registry holder's `get()` probably returns a looser type than Block. So the cast is a workaround for how the registry entries are declared, and the same pattern repeats across the fence, carpet, gate, button, pressure plate, slab and vertical slab classes.

I'll drop the casts at every call site and type the registry holders so that `get()` already yields a Block. Keeping a helper that casts would only hide the issue. The registry declarations in SteelAndMoreModBlocks still need a look to confirm their generic types, since the bare calls won't compile without that. Depth and capacity arguments stay as they are: 4 and 16 here, 3 and 8 for carpet, 2 and 3 for the plate, slab-derived for the slab. Behaviour shouldn't change, so the main check is that the build compiles. A quick in-game test that the trapdoor still turns wet when water reaches it would cover the rest.